The banner ad callback in BannerADUtil loads its image through unreadable Glide entry points and method names. Nobody can tell what the request does without guessing. Across the project, image loading should use the normal, readable Glide API, so the loading and fallback behaviour is clear and can be maintained.

In loadADSuccess, BannerADUtil loads the ad image at path into the view using an unclearly named class, ILil_2, and a chain of unclearly named methods. The other call sites I am converting pair these same names with the standard Glide calls. 丨il maps to error, iIilII1 to placeholder and I丨iL to dontAnimate. The terminal call feeding the view should be into, and the entry class with iIlLiL should be Glide.with. So I will rewrite the chain as Glide.with(mContext).load(path).dontAnimate().error(ad_loading).placeholder(ad_loading).into(view) and swap the import to com.bumptech.glide.Glide.

The behaviour is meant to stay identical. ad_loading is still both the placeholder and the error image, with no animation. That keeps a failed or slow ad load showing the loading drawable. The same renaming has to happen in every other file that still uses these names. I should also check the build, since any leftover import of ILil_2 will probably fail. A simple check is that a bad path still shows ad_loading.